Several variables and parameters in the app have vague or misspelled names. The notification ID counter in ServiceCommunicator is just called `u`, and a few other spots have similar names. Readers have to work out what each one holds. The names should say what the value is, with no change in behaviour.

In ServiceCommunicator, the public static field `u` starts at a random integer. Each notification posted through mNM.notify gets the next pre-incremented value. The comment in onDestroy about cancelling ID 10000 also refers to it as `u`. I plan to rename it `notifId` at the declaration, the increment site and that comment. Because the field is public, any other class reading it by name also has to be updated. I still need to search the project for other references. Notify has its own local `u`, but that is a separate variable and gets the same rename for consistency.

This is rename-only work. I am deliberately not fixing the 10000 cancel mismatch here, so the rename stays behaviour-neutral and is easy to review. The same pass covers the other unclear names: `menuItitle`, `paramThread` and `paramThrowable`, the request-code `u`, and `archItem` for the open action. Tests should show that notifications still post with incrementing IDs and that tasks are still marked state 2.